The concrete playback class carries the meaningless name PlaybackController2, which reads like a leftover copy of the PlaybackController interface. Related fields in the recording screen are misnamed too, along with a stale comment. Clear names would make the code easier to follow and maintain.

This class implements PlaybackController and also acts as the MediaPlayer completion listener and the SeekBar change listener. Its constructor wraps a MediaPlayer, a Chronometer, a SeekBar, a Handler and a completion listener, and requires non-null values for the chronometer and seek bar. The "2" suffix says nothing about what sets it apart from the interface, namely that it is backed by MediaPlayer, so I'm renaming it MediaPlaybackController. Behaviour does not change: same fields, same Objects.requireNonNull checks, same constructor parameter order.

Because other code casts to this class to reach its handler and mediaPlayer, every reference has to follow. That covers DefaultPlayerFactory, DeleteConfirmListener along with its comment, RecordingFragment's onDestroyView and its error path, and RecordingScreenTest. In the fragment, I'm also renaming shareHelper to deleteDialogLauncher and fileIntentFactory to shareIntentFactory to match their types, and fixing the comment that wrongly says LowLevelRecorder. Whatever assigns those fields, probably the injection setup, needs checking. The existing tests should still pass unchanged apart from the renames.